MessageType, like several sibling enums, relies on helper types from a package named `unnamed` with unclear short names (c22, p58, qz1, yq2). Readers cannot tell what the entries list or the name lookup does. These enums should use the matching Kotlin standard library types and functions directly, so the code is readable and its behaviour is documented.

Right now `$ENTRIES` is built with `qz1.x(values())` and typed as `yq2`. `getEntries()` exposes that type. The Companion's marker constructor takes a `c22`. The lookup loop compares `type.name()` to the input with `p58.l(..., value, true)`, which is probably a case-insensitive equality given the trailing `true`. I want the standard library in their place: `EnumEntries` built by `EnumEntriesKt.enumEntries`, `DefaultConstructorMarker` for the marker, and `StringsKt.equals` with ignoreCase set. The behaviour of those is documented, whereas trusting opaque wrappers means reading them every time.

The matching semantics must stay the same: whole-string, case-insensitive comparison that stops at the first hit, with `match` starting as null. `getEntries()` is public and its return type changes, so its callers need a look. AdjustmentUsage, CaptureGroup, TaxType, CreditCardStatus, TaxCategoryCode and DisplayLevel follow the same pattern and get the same swap. A test should pin down three things: a differently-cased name resolves to its constant, an unknown string yields no match, and `getEntries()` lists every constant in order.